The upload progress dialog has two problems. The "show progress" choice is ignored, because the bar always ends up visible. Also, when a finished upload schedules an auto-close and the dialog is closed and reopened for a new upload within that delay, the old timer closes the new dialog. The bar should respect the caller's choice, and a reopened dialog should stay open.

In the constructor, the visibility from isShowProgress is set on mProgressBar. Then initProgressBar runs and forces it back to VISIBLE, so passing false has no effect. The existing comment even admits the choice is overridden right away. The fix is to stop initProgressBar from touching the bar's visibility and leave it in charge of only the finish row and the progress reset. I also drop the comment that describes the override. I need to check that nothing else relies on initProgressBar making the bar visible again, for example after a reset in dismiss.

For the auto-close, setMessage with isFinlish posts a delayed Runnable on mHandler, and nothing ever removes it. Its javadoc says so: a later show inside the window still gets dismissed. I remove every pending callback and message on mHandler inside dismiss. That way any close, manual or automatic, cancels a stale timer. This is simpler than tracking one Runnable, and it assumes mHandler is used only for this purpose, which I should confirm. I also update the dismiss comment and the setMessage javadoc to match.

Tests should check two things. A dialog built with the show flag false keeps the bar hidden. After a finished setMessage, calling dismiss then show keeps the dialog open past the duration.